The alert dialog hands almost all of its work to its layout, but the layout's methods carry one-letter names such as a, b and c. Many of them are overloads that differ only in parameter types. Reading the dialog, it is nearly impossible to tell which call sets a title, toggles the checkbox, fills a list or opens a two-button confirm. A wrong overload is easy to pick by accident. The layout's calls should be named for what they do, with every dialog method behaving exactly as it does today and its public methods unchanged.

Today the dialog keeps an alertLayout and forwards almost everything to it through single-letter methods. a(this) installs the dialog as button callback, and b() returns a mode that the back-press check switches on: modes 4, 6 and 7 block back, and with no layout back is allowed. a() prepares the layout in show() before super.show(), and c() reports the checkbox state. The rest are overloads of a and b that take strings, item arrays, an ArrayList, a boolean, or a SpannableStringBuilder. The unclear names are the cause of the problem. Which overload runs depends only on static argument types, and the one call that passes a literal null needs a (SimpleActionCallback) cast to resolve at all.

I am giving each layout method a descriptive name and leaving the dialog's own methods alone. That way callers elsewhere need no edits for this file's sake. I considered the lighter option of adding comments at each call site, but the overloads would stay just as ambiguous. I also considered renaming the dialog's methods to match the layout, but that pushes churn onto every caller. So the dialog keeps names like setDescription and setCloseButtonEnabled, even though the layout methods they reach are named setSingleLineTitle and setCheckBoxChecked. I do not change which method each one reaches, so behaviour stays the same. The mismatch is worth a separate look.

The overloads need the most care, because the mapping must follow the type resolution exactly as it happens now. The three a(...) calls with title, message and two button texts split by their last parameter. The firstButtonAction version becomes showConfirm, the listener version becomes showConfirmWithButtons, and the text-confirm variant becomes showInputDialog. Those are three distinct targets, and I have to check each against the layout's parameter types rather than trust argument names. The same applies to the b(title, message, ...) pair, which becomes showCheckBoxConfirm and showCheckBoxMessage. It also applies to the SpannableStringBuilder overloads, which become showRichMessage, showRichMessageWithSub and showRichConfirm. The plain-String three-argument overload becomes showMessageWithListener. That is the one the null-listener call in the message-with-button path resolves to, so I keep the cast there to preserve the same target.

The one-argument overloads split the same way. a(String) becomes setTitle and b(String) becomes setSingleLineTitle. a(boolean) becomes setCheckBoxChecked and b(boolean) becomes setCancelable. a(AlertListItem...) becomes setItems, b(AlertListItem...) becomes setNormalItems, and a(ArrayList) becomes setItemList. The dialog's addItems and setItems therefore call layout methods with swapped-looking names. That is correct as long as the mapping holds, but it invites confusion, so I won't "fix" it here. The setCancelable path still builds a layout only when context is non-null, and then dereferences alertLayout unconditionally. I leave that unchanged.

The layout class itself has to get these exact names. Any other callers of its old methods probably need the same renames, and that still needs a look across the project. A caller that passes the wrong kind of arguments to a dialog method would also be easier to spot afterwards, so nearby call sites are worth a review.

A test should check that each public dialog method reaches the intended layout method with its arguments untouched. It should also confirm that show() refreshes the layout before the window appears, and that back is refused in modes 4, 6 and 7 but allowed otherwise and when there is no layout. The same-arity overloads matter most here, along with the null-listener message call. Those are where a mistaken rename would silently change which dialog the user sees.